When several objects are selected together on the screen and the user presses Backspace or Delete, only one of them is deleted and the rest stay behind. Pressing either key should delete every object in the selected group, which is what users expect from a group selection.

Right now keyReleased in ObjectGroupTranslator checks for key characters 8 and 127 and then calls parent.removeObject on _objects.iterator().next(). That removes only the first object the iterator returns, and the comment even records this as intended. For a multi-object selection it is clearly wrong: the group is the unit the user selected, so the whole group should go.

The fix is to loop over the group and call removeObject on the Screen parent for each member. I iterate over a fresh ArrayList copy of _objects rather than the set itself, because removeObject probably triggers deselection or group updates that modify _objects. Iterating the live collection could then throw a ConcurrentModificationException or skip members. I also need to confirm ArrayList is imported in this file. A test should select three objects, release Delete, and assert none remain on the screen. Backspace should give the same result, and Escape should still only deselect.